The comments in ReportDefinitionConverter refer to methods by short, unclear names such as int_(), o0(), pB(), eE(), e4() and li(). Nothing in the code they sit beside uses these names. The code itself calls isMainReport(), getPageAreaPair(), getReportAreaPair(), getHeaderArea(), getFooterArea() and getAreaType(). A reader who tries to match a comment to the code cannot map those names to anything. The comments should name the methods the code actually calls, so the explanations of area ordering and header/footer selection can be read and trusted. Behaviour must not change.

The converter builds an Areas list from the report definition. It computes omitExtraAreas as 1 when this.report.isMainReport() is false and 0 otherwise. It adds the report area pair's header area, and further down it adds the report pair's footer. Only when omitExtraAreas is 0 does it also add the page area pair's footer. The comments around this logic, and the ones on toGroupArea and on the switch over getAreaType().getCode(), use names like context.int_(), o0(), pB(), eE(), e4() and li(). None of these match the calls the code makes. So the comments describe the right behaviour with the wrong vocabulary, and a maintainer has to guess that o0() means getPageAreaPair() and that li() is the header/footer test.

I only rewrite the comment text and leave every statement alone. int_() becomes isMainReport(), o0() becomes getPageAreaPair(), and pB() becomes getReportAreaPair(). In the toGroupArea javadoc, eE() and e4() become getHeaderArea() and getFooterArea(), which fits the header flag choosing between the group's header and footer area. In the switch comment, li() becomes isHeaderArea(). That is the name I take to be the header-or-footer check in the case bodies, and I should confirm it against the actual call there before settling on it.

I keep the rest of each comment, such as "Code 1 gives page areas and code 2 gives report areas" and the note about the assertion returning null. I also re-wrap lines that grow longer so they stay within the existing width. Since nothing executable changes, no test is needed beyond confirming the file still compiles. The one risk is naming a method that is not real, so every name I put in a comment has to be one the code already calls.